The numeric literals in CollisionData2 need to be brought in line with the new constant set that is being applied across the client. The same update is going through ResourceRequest, InterfaceArchive and ObjectDefinition. Until this class follows, its array dimensions, tile masks, bounds checks, colour-packing thresholds and noise and interpolation factors still use the old values. That leaves it out of step with the rest of the codebase. The goal is for this class to carry the updated values as well, with the behaviour each routine then has kept visible to tests.

Today CollisionData2 works from small, recognisable literals. resetLargeArrays sizes every per-plane grid as 4 by REGION_SIZE by REGION_SIZE, with REGION_SIZE + 1 for the vertex grids and REGION_SIZE for the hue and lightness sums. The region loaders split a packed position with pos & 63 and pos >> 6 & 0x3f. They only accept tiles where globalX and globalY fall strictly between 0 and 103. The HSL helpers halve saturation past lightness 179, 192, 217 and 243, and pack with /4, /32 and /2. adjustSaturation masks with 127 and 0xff80 and clamps to 2..126. The two interpolators weight with 65536 - z, and noiseHashSeeded uses 57, 15731 and a 255 mask.

The need comes from the wider constant update. The other classes in this sweep swap their literals too, for example the CRC multiplier in ResourceRequest, the modelCount factors in InterfaceArchive, and the 100 return values in getBlockStatus. CollisionData2 has to take its share of those values. I am replacing literals in place rather than adding named constants. The surrounding code already inlines its numbers everywhere, and each site gets its own value rather than a shared one.

I can't treat this as a harmless renumbering, because several new values change what the code does. Negative array dimensions in resetLargeArrays make it throw NegativeArraySizeException. Examples are -651094862 for overlayIds, the second dimension of DataTable.mapData, and the dimensions of shadows, lightMap and sumLightness. Large positive ones such as 880473695 for sumHue may simply run out of memory. Masks like 0xb6e4ba45 on localY, 0xa89fff7a on localX and 0xbca08ea8 in noiseHashSeeded are no longer limited to 6 or 8 bits, so results can leave the 0..63 or 0..255 range. Raising the globalY upper bound to values like 1120199838 removes the 103 guard, while globalX < 103 stays. That could index tileFlags out of range.

The colour paths need the same care. Where a lightness threshold becomes a large negative number, such as -56687710 or -2124500205 in packHslTint, the halving now always happens. Where it becomes a large positive number, such as 1915055178, the halving never happens. Some thresholds stay at their old values, 192 in packHslTint and 217 and 243 in packHslShade, so the two packers now behave differently from each other. In adjustSaturation, dividing by 1304551863 makes the scaled value almost always zero, so it is clamped up to 2. The upper clamp now assigns -1743948412. getSampleTimeRef still divides r by -1868614440, which was already odd, and I leave that alone. In the interpolators, replacing 65536 with 1320823202 or -1546392394 lets the products overflow.

Beyond this class, the callers of these helpers may depend on the old ranges and still need a look. That includes whatever reads overlayIds, shadows, lightMap and the hue sums, and whatever uses the results of packHslTint, packHslShade and noiseHashSeeded. The ObjectDefinition-style multiplier pairs, such as loc.clipType * 1871871669 next to interactType * -1087968583, only give meaningful results if the matching stored values change in step. I still need to check that.

Tests should pin down the observable results rather than the literals. One should call resetLargeArrays and check that it completes and sizes each array as intended. Others should decode a small packed position through the loaders and confirm the plane, x and y that come out. A few known inputs to packHslTint, packHslShade, adjustSaturation, interpolateHue, interpolateLight and noiseHashSeeded should give stable expected outputs. Any case that throws or falls out of range is then reported before the update goes further.